Hex colour codes written as "&#RRGGBB" work in the title given when a menu is created, but not in item display names, item lore, or titles changed later through settitle. Those places show the raw "&#..." text, or mangled text, instead of RGB colour. They should translate hex codes the same way the creation-time title does, so colours look consistent across a menu.

In the item-loading code of Menu, the display name and each lore line go through `replace('&', '§')` first and only then into `translateHexColorCodes`. By that point every "&#" has become "§#", so the hex pattern, which probably looks for "&#", no longer matches and the code stays untranslated. `setTitle` is worse: it only swaps '&' for '§' and never calls the hex translator. The constructor title works because it handles hex first. The fix is to match that order everywhere. Call `translateHexColorCodes` on the raw string, then replace the remaining '&' with '§'. I'd rather reorder these calls than teach the translator to accept "§#", because that keeps one pattern and one convention.

Edge cases: an invalid code like "&#12345" should be left exactly as written, '&' included, as the existing title assertion expects. The test should write a menu with a hex display name and hex lore, reload it, set a hex title through the command, reload again, and then check for the exact §x sequences. Case must be kept, so "ff5500" gives lowercase digits. Plain codes such as "&l" and "&7" should still come out as §l and §7.